The asset page test has to give an id to the investment row before tapping it. Without the id, the shared tap helper's preceding touch is treated as a second tap and the real tap is dropped. Tests should be able to tap any visible view, id or not, without workarounds.

The shared tap helper in AppTestSupport first calls ClickUtils.checkedClick on a fresh View, probably to reset its duplicate-click state, and then calls performClick on the target. That fresh View has no id. Going by the test's own comment, ClickUtils drops a tap as a second one when the row has no id and neither has the touch made before it. So the USDT row in the investment list, which has no id, never opens CurrentInvestActivity unless the test calls setId with View.generateViewId() on it first. I would rather fix this once in the helper than in every test that taps an unnamed view. The helper's throwaway View should get a generated id, so it can't be mistaken for an id-less target. Then the workaround and its comment can go, and the test taps the row directly.

There is a related problem in openMain, which always taps tv_splash_time. The helper asserts that the view is shown and enabled, so if the splash skip button isn't visible, opening the main screen fails. I'll guard that tap with isShown(). The test should still check that the tap opens CurrentInvestActivity and that the usable balance reads "200.0000 USDT".